A member who forgets their wallet passcode can't reset it. The passcode page should offer a working forget path: an SMS code goes to the member's phone, and checking that code with the server allows a new passcode to be set. A wrong code should show the server's refusal.

Today VerifyForgetCodeSuspend calls repo.apiProvider.getApi().verifyForgetVerificationCode with userId and code as arguments and a VerifyForgetCodeRequest holding a key and a salt. The repository wants something else. WalletRepositoryImpl, for every kind other than 2, builds it from the repo, an access token, the user's uuid, the code and the channel token. It expects a GrantResponse back, and that grant allows the new passcode. The current constructor and call don't fit that shape, so I'm reworking the class around the service the rest of the module uses.

The new constructor takes repo, accessToken, userId, code and channel. invoke calls repo.api.getService().confirmPasscodeVerification with the token, the user id and a VerifyCode wrapping just the code. The channel is kept but not sent again, because the server already knows which channel it texted. VerifyCodeContinuation moves to VerifyCode the same way. Tests should cover two cases: the texted code leads to a passcode reset that sticks, and a wrong code shows "Verify code incorrect".